The task dispatcher does not build. Its imports point at packages that do not resolve, such as app.callbacks, app.event, app.player, app.startup, app.state, app.thread and app.util. Many member names it uses, like pendingOps, hasPendingPosition, windows, resolution and onSenderReady, do not exist on the objects it actually receives. The classes it works with are really the ExoPlayer, AndroidX, Firebase and Play Services types the app already ships. I want each opcode to compile against those real types and their real members, while keeping the behavior each branch's comments describe.

Right now `TaskDispatcher.run()` switches on `opcode` and casts `target` and `argument` to about twenty types imported from in-project packages that do not resolve. Some branches pass the wrong number or order of arguments for the methods they call. The clearest case is the `updatePlaybackInfo` call in opcode 19. The clearest naming mismatch is the merge of playback updates: the code reads `pendingOps`, `hasPendingPosition`, `pendingParams` and `windows`. The classes that actually arrive are ExoPlayer's `ExoPlayerImpl`, `PlaybackInfoUpdate` and `PlaylistTimeline`. There those fields are `pendingOperationAcks`, `pendingDiscontinuity`, `pendingDiscontinuityReason`, `pendingPlayWhenReadyChangeReason`, `timelines` and `mediaSourceHolderSnapshots`.

I want to keep the local names the rest of the file uses, such as `InternalPlayer`, `EventHub`, `SenderProvider` and `a_2`. So I alias each import to the real class instead of renaming every use site. That keeps the branch bodies readable and the change small. Several targets are internal or package-private: `ExoPlayerImpl`'s fields, `OptionalProvider.delegate` and `handler`, `LazySet.actualSet` and `providers`, and `Handler28Impl`. For those I add a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the sibling dispatch and session files do. Writing reflection or adapter classes would be heavier and would hide the direct field access each branch relies on.

Some branches need more than a rename. Opcode 3 completes a `TaskCompletionSource` with `setResult` and `setException`, and an exception thrown while setting the result still goes to the catch. Opcode 4 posts a `Runnable` that calls `ProfileInstallerInitializer.writeInBackground`, and the delay stays 5000 ms plus the random jitter. Opcode 12 becomes a `LifecycleEventObserver` that hands the activity's `onBackInvokedDispatcher` to the dispatcher on `ON_CREATE`, registered via `lifecycle.addObserver`. In opcode 19 I reorder the `updatePlaybackInfo` arguments to match ExoPlayer's signature, with the fourth-argument `false` moving to the end. I should also re-read that the discontinuity comparison uses `discontinuityStartPositionUs` against the current `positionUs`. The error log moves to ExoPlayer's `Log.e`, and the state check uses `Assertions.checkState`.

Some edges need a careful look. Opcode 8 now casts to non-null `Typeface` and opcode 9 to a non-null `LongSparseArray<ViewTranslationResponse>`, so a null argument will throw where it did not before. I need to check that callers never post null. Opcode 22 counts `slots.filterNotNull()`, and I should confirm that matches what the old list conversion counted. Opcode 14 now synchronizes on `streamClient.extra!!`, which needs a check that this is the same monitor `StreamClient` writes `state` under. Opcode 10 uses `isLengthKnown` in place of comparing to `LENGTH_UNSET`. Opcode 24 needs `!!` because `findViewById` on the dialog is nullable.

Other files have to agree. `StreamClient` now notifies through `NetworkTypeObserver.Listener.onNetworkTypeChanged`. `SessionTable` has to live in `app.session` and expose `displaySize` and `deviceName`. `AirplayVideoSession` needs a `displayView` property, and the airplay session needs `audioPlayer`. `ViewControl.viewControls` entries must be castable to `ControlViewHolder`. The cast and dispatch2 files are being re-pointed the same way, and the remaining callers still need a pass.

Tests should pin down a few behaviors. Opcode 0 must throw "provide() can be called only once." when the delegate is no longer `EMPTY_PROVIDER`, and must store the provider before invoking the handler. Opcode 1 must queue providers while `actualSet` is null and resolve them immediately afterwards. For opcode 19, updates should apply only when `pendingOperationAcks` reaches zero, going from a non-empty to an empty timeline should reset the masking index to -1 and the position to 0, and the pending discontinuity flag should be cleared before `updatePlaybackInfo` runs.